The code builds centered text alignment with an opaque `T0.i(3)` value in several Compose text calls. One of them is the BPM label in the practice screen. A reader can't tell that this means center alignment. The calls should name the alignment type they pass to `Text`, so the intent is readable and stays consistent across screens.

In `PracticeScreen`, the BPM label is drawn with `TextKt.Text`, using a fixed 80-unit width, semi-bold weight, and `new T0.i(3)` in the text-align slot. The name `T0.i` is unclear and says nothing about what it is. The same construct shows up in other screens too: lesson captions, the count selector, the stroke pattern page, chord hints, the mic/tuner notes, and the chord value field. So the fix is a project-wide rename, not a local one.

I'll switch each of these to `text.TextAlign(3)` and keep the value 3. That way rendering stays the same and only the readability of the type changes. The argument position, flags, and masks stay as they are. I still need to check that `text.TextAlign` resolves to the same class `T0.i` referred to, since a different class would break the call. Nothing here needs a behavior test beyond confirming the label still centers, and that everything compiles.